The add/edit group screen crashes in several ordinary situations. It crashes when a server reply can't be parsed or comes back without a "code" field, both when saving a group and when loading one to edit. It also crashes when the user backs out of the crop screen without picking an image. And the screen's local broadcast receiver stays registered after the screen closes. The screen should ignore these cases quietly and clean up after itself when it is destroyed.

Each of the three HTTP callbacks (modify group, add group, load group details) runs `JSON.parseObject(s)` and then calls `json.getString("code").equals("200")`. If the response body is empty or not JSON, `json` is probably null. If the body has no "code" key, `getString` returns null. Either way the callback throws a NullPointerException. I'll guard on `json != null` and flip the comparison to `"200".equals(...)` so a missing code just reads as failure. This keeps the existing behaviour: on success it toasts and finishes (or fills in the form), and on anything else it does nothing. Adding error toasts would be a separate decision. The details callback still reads `odata` fields without a check, and that is worth a later look.

In `onActivityResult`, the `REQUEST_TO_CUT_PICTURE` branch reads `intent.getStringExtra("RESULT_PICTURE_PATH")` with no check. When the crop screen is cancelled, the intent can be null, so I'll add `intent != null` to the condition. Checking resultCode would be another option, but the null intent is what actually crashes, and the null check covers it directly.

The activity registers `myLocalReceiver` with `localBroadcastManager` but never unregisters it. That leaks the activity and lets stale instances react to broadcasts. I'll override `onDestroy` to unregister the receiver before calling super. I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered has to be harmless here.

Tests should cover these cases:
- a null, empty or code-less response does not crash the screen or finish it
- cancelling the crop does not crash
- the receiver is gone after the activity is destroyed